The bar chart layout code on the survey results screen is hard to follow because two of its local values have names that say nothing about what they hold. One is the step between neighbouring bars on the x axis. The other is the right-hand end of the x range, which is used once there are 20 or more answers. Anyone tuning bar placement has to trace the code to work out what each value means. Please give them descriptive names and keep the explanatory comment in step with the code. The chart must look exactly as it does now.

In this block the answer count picks three values for the bar chart: the starting x, the step `d1`, and the `spacing` passed on to the series. The loop then places each bar at the current x, advances x by `d1`, and builds the matching legend entry. A fourth value, `xAxesBG`, starts at 0. Only the default branch sets it. It becomes 26 for 20 to 25 answers and 31 for 26 to 30 answers. It is also 31 for any other count that falls through to the default. It is then cast to int and handed to `displayBarChart`. According to the comment, a 0 there makes the chart use a width of 20.

Nothing is broken. The problem is naming. `d1` reads like a leftover scratch variable. `xAxesBG` suggests a background or some styling concern, but it is really the upper bound of the x range. The comment above the declarations already has to explain what `d1` means. That is a sign the name is doing no work. I will rename the step to `xdiff` and the range bound to `xmaxvalue`. Both names say which axis they belong to and what role they play. I will also update the comment so it refers to `xdiff` rather than `d1`.

I could go further. The whole switch could become a lookup table, or a small value holder could return x, step and spacing together. That would touch more code and invite questions about whether the numbers survived the move. It would also go well beyond what is being asked. A plain rename keeps every literal in place: 5 and 10 for two answers, 3 and 6 for three, the 1.75F, 1.5F and 1.25F steps for 11 to 15 answers, and so on. Nothing changes for the chart, so I will keep the scope to the rename.

Correctness points to watch are few but real. The step variable is declared without an initial value. Java accepts it only because every branch of the switch, including each arm of the default's if/else chain, assigns it before the loop reads it. After the rename, every one of those assignments must use the new name. If one branch still wrote to the old name, the code would fail to compile, or worse, it would leave the old local declared and unused. The range variable has to keep its initial value of 0. That default is what gives the width-20 behaviour below 20 answers. The `(int)` cast at the `displayBarChart` call also stays as is. I have not checked whether the matching parameter inside `displayBarChart` uses an equally vague name. That still needs a look for consistency, but it is not needed here.

No other file depends on these locals, because they live inside this one method. The only places to update are the declarations, the switch assignments, the increment in the loop, the argument to `displayBarChart`, and the comment.

A test should pin down that the output is identical. The x positions in the data points should match the examples the comments give: 3, 9 and 15 for three answers; 2, 6, 10, 14 and 18 for five; and 1 through 25 for twenty-five answers with a range value of 26. A count between 26 and 30 should pass 31, and a count below 20 should pass 0. Spacing per count should be unchanged as well. Bar i and legend entry i should still describe the same answer.